UserSession hands out its state through several static accessors with vague or misleading names. There is a generic get(), plus getTokenStore() and getLoginState(), which both just return the singleton. Callers cannot tell what they are getting. I want one clearly named way to reach the session store, and the redundant aliases gone.

UserSession offers several accessors today. get() returns the SessionStore STORE, and getTokenStore() and getLoginState() both return the same INSTANCE that getInstance() already gives. The name get() does not say a SessionStore comes back. The two aliases suggest separate objects when there is only the singleton. In this application class, registerPush's onSuccess, initializeApp and loadConfig all call UserSession.get() to set the device id, run init and read platform and other fields. I am renaming get() to getSessionStore() rather than keeping it as a deprecated alias, so no caller is left on the vague name. I am also deleting getTokenStore() and getLoginState() instead of renaming them, because getInstance() already covers both.

The rest has to move in step. LoginNavigator.isLoggedOut and ServiceLinks.hasLoginToken switch to getInstance(). The startup test's device-id assertions switch to getSessionStore(). Any other callers of the old names still need a search. Behaviour should not change, and the existing test should still show the device id starting empty and being set after agreement and push registration.